The activation code that confirms a server activation and generates an OTP is hard to read and risky to change. It keeps shadow copies of the PIN parameters, uses names that don't say what they hold (an "SSAO" flag, a one-element byte array for the session id, a parameter called `stringMap`), and checks for PIN rejection against bare negative numbers. I want this code and the nearby activation helpers to read clearly, with meaningful names and named return codes. Behaviour must stay exactly the same: the same PIN reaches the server, the same codes mark the PIN as failed, and the same OTP is produced.

In `activateWithConfirmation`, the method first copies `serverPIN` and `serverPINRetype` into `serverPIN_` and `serverPINRetype_`. Inside the registry branch it overwrites the copies with the prompted PIN, or with null, or with whatever `Registry` holds for the credential's serial number. It then sets the retype copy equal to the PIN copy. Everything after that uses only the copies. Java parameters are already locals, so the copies add nothing. When the branch isn't taken, they just equal the incoming arguments. I can assign to the parameters directly and drop the copies without changing what `checkConfirmation`, `checkPinStrength`, `confirmActivation` or `storeActivation` receive.

The name `hasSSAOEntry` is unclear. What it actually computes is whether shared PINs are enabled and the registry holds a non-empty PIN for this serial number, so `hasRegistryPin` says that. It is passed to `promptPin` unchanged. `nonSSAORegistryEntryFound` is just a local holding `Policy.isRegistryShared()`, which is used once, so I'll put the call straight into the `if`. That is still a single evaluation at the same point.

The failure check compares `rd.getReturnCode()` against -4027, -4026, -4025 and -4028 and sets `flow.pinFailed`. I'll use named constants instead: `Requests.PIN_TOO_LONG`, `PIN_TOO_SHORT`, `PIN_NOT_DIGITS` and `ErrorHandler.WEAK_PIN`. Before doing that, I need to check that these constants exist and that their values are exactly those four numbers. The condition is an OR, so only the set of values matters, not which name goes with which number. I'd rather get the mapping right anyway, because someone will read it later. Getting any value wrong would quietly stop the flow from flagging a bad PIN.

In `generateOtp`, the session id is wrapped in a one-element byte array and then unwrapped with a cast to byte. I'll hold it as a plain `byte` and pass it as is. I'll also pass `identitySigner` directly instead of through a `signer` alias, give the initial vector and salt ordinary names, and hand `responseData.getData()` straight to `storeActivation`. The argument order to `Requests.generateOtp` stays the same.

`raiseEntryError` gets its parameters renamed to `defaultMessage` and `entry`. Its first argument is the credential label, used as the message when the entry carries no text, and the new name reflects that. The same clean-up applies in `DsappActivation` and `ActivationSupport`:
- `purchaseForm` becomes `request`.
- Single-use `urlStr` locals are inlined.
- The reassign-then-return pattern in the masked-byte helpers goes away, with the shifted variant's `s` renamed to `decryptedData` to match its sibling.
- `m` and `erroident` become `messages` and `errorCode`.
- The `flag` locals become `conflicting` and `duplicate`.

None of these touch control flow.

Since behaviour is meant to be unchanged, tests should pin it down. For the confirmation flow:
- When the registry is shared and the prompt returns nothing usable, the PIN stored in the registry is what reaches `confirmActivation` and `putPin`.
- The retype value then matches the PIN.
- Each of the four rejection codes sets `pinFailed`, and some other code does not.

For `generateOtp`, a test should check that the session id byte passed to `Requests.generateOtp` equals the one from `SessionManager`, including a negative byte value.